When the user presses OK on the face capture screen without a face having been captured, the activity still returns the fixed file name in its result, even though no image file was written. Callers then try to load a file that doesn't exist. The result should name a file only when one was actually saved, and otherwise carry an empty name.

Today the OK button's click handler calls SaveImage(mFaceImage, "TempSnFace.jpg") and then always puts "TempSnFace.jpg" into the "FaceImageFile" extra before setting the result and finishing. SaveImage returns nothing. If mFaceImage is null, the compress call throws and the catch only prints the stack trace. If compress returns false, nothing is checked either. Either way the caller can't tell that nothing was written. I'll have SaveImage return a boolean: compress's own result after closing the stream, and false from the catch. The handler then puts the name only when that is true, and an empty string otherwise.

I'm keeping the result code and the extra key as they are, so existing callers still get an intent. They only need to treat an empty name as "no image". Cancelling the result entirely is another option, but that would blur it with a real cancel, which already returns RESULT_CANCELED with no intent. Callers should still be checked for how they handle an empty name. A test should open the activity on an image without a face, click btnOK, and assert that it is finishing and that "FaceImageFile" is the empty string.